Several media queries and playlist-insert methods in the repository carry leftover code that does nothing. Sets of file paths are filled while cursors are read but never used, an expression statement creates a list and discards it, and the count of inserted playlist songs goes through a three-way state value only to test one case. Path arrays for the `IN (?,?,…)` selections are built via a throwaway temporary. This clutter makes the methods harder to read and review. The wanted outcome is the same results from every method, with the dead code gone and the intent plain.

Right now the video list query, the video folder query and `querySongById` each declare a local `HashSet` (`videoPathSet`, `videoFileSet`, `loadedFiles`). On every cursor row they add the `DATA` column to it. Each set is local and only ever written, never read, so it does nothing but cost a column lookup and an allocation per row. The bulk-delete or lock path has a bare `new ArrayList<>();` statement right after `LockManager.getLockedFiles()`, which builds a list and throws it away. I want all of these gone, since they suggest a dedupe or bookkeeping step that doesn't exist.

There is one behaviour detail to check before I drop the set writes. They call `getColumnIndexOrThrow(DATA)`, unlike the surrounding `getColumnIndex` calls, and they sit inside the try whose catch prints the stack trace. If `DATA` were missing from a projection, that call would throw right after the item was added, and the loop would stop after one row. So I need to confirm each projection includes `DATA`. It probably does, since these are path-oriented queries. If so, removing the call changes nothing. If not, removing it would make the method return more rows than before, which would be a fix, but I'd rather know.

The insert-counting blocks appear three times, in the methods that add songs to playlists. Each maps the row id from `insertAll` to a `state` of -1 when the value is below -1, 0 when it is exactly -1, and 1 otherwise, then counts when `state != 0`. That is exactly `result != -1L`, so I'm writing the condition directly. Values below -1 were counted before and are still counted. Zero and positive ids count too. Only -1, the value Room returns for an ignored conflict, is skipped. I considered pulling the loop into a shared helper since it repeats three times. But the task is a no-behaviour-change tidy-up, and inlining the one-line condition keeps each method readable without a new name.

For the favorites and playlist song queries, the path list becomes a `String[]` through a named `requestParams` array that exists only to be passed to `toArray`. I'm passing `new String[size]` inline instead. I also thought about the `new String[0]` idiom. The sized form keeps the result identical and avoids churn, so I'm keeping the size. Order is preserved either way. That matters because the selection builds one `?` per path via `Collections.nCopies(requestPaths.length, "?")`, and the arguments must line up, as the existing comments describe. The empty-list early return stays ahead of this, so we never build `IN ()`.

Beyond this file, nothing should need to change, since every removed item is method-local. I should check whether `Set` and `HashSet` are still used elsewhere in the class. If not, their imports become unused, though that won't break the build.

Tests should pin down the insert count: a fake `insertAll` returning a mix like positive ids, -1, and some other negative value should give the same `insertedCount` before and after. For the path queries, a given set of favorite or playlist paths should return the same songs, including with one path and with several. The video list, video folder list and `querySongById` should return the same items and counts as before for a populated media store.